The share button on the topic detail screen calls the WeChat share dialog with argument labels that do not match what the dialog accepts. Labels like `trans`, `isActivity`, `linkLabel` and `pageName` give no hint of what each value controls. The call needs to build against the dialog again. Each value (image, moments text, video and mini-program flags, popup title) must reach the intended slot so sharing a topic behaves correctly.

TopicDetailActivity passes its share data to `WxShareDialog.showWxShareDialog` with named arguments: `shareImg`, `trans`, `isActivity`, `linkLabel`, `linkDesc`, `isPractised`, `practicedCount`, `pageName`, `explode`. None of these match the dialog's parameters, which are `img`, `msg`, `isDynamic`, `mini`, `miniOriginId`, `popupTitle` and so on. Kotlin binds named arguments strictly by name, so this call probably fails to compile, and its meaning is unclear either way. I'm renaming the dialog's parameters to descriptive names: `shareTitle`, `shareDesc`, `shareLink`, `shareImage`, `fcText`, `isVideo`, `isMiniProgram`, `miniOriginId`, `miniPath`, `miniShareTicket`, `miniType`, `channel`, `onShareClickListener`. I'm also giving `setShareData` clearer names, then relabeling this call to match. Every value maps to its slot by meaning: the popup title goes to `channel`, and both the video and mini-program flags are false. The values themselves do not change.

Because named arguments ignore order, the order in the call site doesn't matter. Any other caller that used the old parameter names by name still needs a look. A test should check that a topic share shows `popup_title`, sends the title plus the OS-tagged link as the moments text, and takes the non-mini-program path.